The options screen, like the other menu screens, is full of bare numbers. It looks up its credits and reset labels by raw layout IDs, and it plays its click sounds by raw sound indices, 2 for forward actions and 3 for back. None of these say what they mean, and a renumbered layout or sound table would break silently. I want this screen to use names for these values, as the sibling screens are doing in the same cleanup. The labels must show exactly the same text, and each button must play exactly the same sound as today.

In its setup the screen loads "/options_view.lrs". It then looks up the static texts with IDs 212 and 214 three times each, to set alignment 3, font size 30 and the translated "TID_CREDITS" and "TID_RESETGAME" strings. The button handler already uses named IDs such as ID_BUTTON_ABOUT, ID_BUTTON_RESET and ID_BUTTON_BACK. But it calls CGSoundSystem.Play(2, false) for about and reset, and Play(3, false) for back. So the screen mixes named and unnamed constants. A reader cannot tell that 212 is the credits label, or that sound 2 is the forward menu click.

I will use the same approach as ConsoleScreen, ShopScreen, SelectLevelScreen and SelectBoostScreen. The sound indices become CGSoundSystemEnums.eMenu1 and eMenu2 from the project_gameplay package, imported next to CGSoundSystem. The two label IDs get named constants beside the existing button IDs, ID_STATIC_ABOUT for 212 and ID_STATIC_RESET for 214. I could add a local helper that caches the findByID result, but I will keep the three-call pattern as it is. That keeps the change a pure renaming and matches how the other screens read. Before relying on the enum class, I still need to check that eMenu1 really equals 2 and eMenu2 equals 3. If they don't, the audible behaviour changes without any error.

In onUpdate the expression (int) lifeTime / 100 casts lifeTime and then divides. The cast is redundant if lifeTime is already an int, which is probably the case, because ShopScreen drops its cast the same way. Removing it gives the same integer division. If lifeTime turned out to be a long, the line would no longer compile, so the build will catch that mistake.

The new constant values must match the IDs in "/options_view.lrs". Otherwise findByID returns null, and the first setAlignment call will throw. A test or a manual check should open the options screen, both in game mode and outside it, and confirm that the credits and reset labels still show their translated text at size 30. It should also confirm that about and reset still play the same forward click, and back plays the other sound. Comparing the enum values against 2 and 3 directly would pin down the sound mapping.